When the FIX connector cannot be created, ConnectionManager construction only logs the error and carries on. The result is a half-built manager whose web services and undeliverable-event list are null, so it fails later and away from the cause. Construction should fail immediately instead.

Right now the ConnectionManager constructor calls newFixConnector inside a try block. On a FixException it logs the error with an empty message and returns normally. The javadoc even documents this: webServices and undeliberableEventList stay null. Any later use of those fields then fails with a NullPointerException somewhere unrelated to the real cause. A caller has no way to tell that construction went wrong short of checking the fields.

I'll keep the log call and rethrow the FixException wrapped in an IllegalStateException, and update the javadoc to say so. FixException is probably checked, and declaring it on the constructor would force every subclass and caller to change. The unchecked wrapper avoids that and still keeps the original cause. The handlers-manager setup inside the try is left as it is.

Subclasses and factories that construct ConnectionManager should be checked for code that relied on the silent null state. A test should make newFixConnector throw and assert that construction raises IllegalStateException with the FixException as its cause.